The chat message list's location streams are mismatched. The select and refresh streams the adapter exposes are typed as chat actions. The ask-location bubble works with locations. Whatever subscribes to a location tap or a map refresh therefore does not receive the location itself. Both streams should carry the location the user picked or viewed, with its address and coordinates, matching what the ask-location bubble emits. Separately, the "new message" row (view type 7) is currently built as a placeholder generic card. It should be shown as a system chat event.

Today `MessageListAdapter` declares `selectSubject` and `refreshSubject` as `PublishSubject<ChatAction>` and hands them out through `getSelectSubject()` and `getRefreshSubject()`. `AskLocationChatViewHolder` forwards view-location and user-map-view clicks as `LocationData`. So the adapter's public location streams and the holder's streams disagree on type, and a subscriber gets an action rather than the location. I'm introducing `chatmodel.LocationModel`, which holds an address, latitude, longitude and an optionally attached `MapView`, and using it on both sides. The holder's constructor, `initViews`, `onViewLocation` and `onUserMapView` change from `LocationData` to `LocationModel`. The adapter's two subjects and their getters change from `ChatAction` to `LocationModel`, and the `messages.ChatAction` import goes away.

I'm choosing to retype the subjects rather than wrap a location inside a `ChatAction`. Wrapping would keep two models of the same thing and push unwrapping onto every subscriber. `mapSubject` stays `PublishSubject<MapView>`, because the bot map view already emits that type. Anything that subscribes to `getSelectSubject()` or `getRefreshSubject()` still has to be updated to the new element type, and so does anything that builds the bubble's location emissions. I'll check for those; the bubble view probably needs the same retyping.

In `onCreateViewHolder`, case 7 still inflates `chat_item_new_message`. It is currently bound to `UserGenericCardViewHolderPlaceholder`, which is a card holder for a row that is really a system event, so I'm switching it to `SystemChatEventViewHolder`. That holder's constructor takes only the view, and the imports change to match.

Tests should pin down three things. A view-location tap in the ask-location holder must emit the same `LocationModel` instance on the adapter's select stream. A user-map-view emission must reach the refresh stream unchanged. View type 7 must produce a `SystemChatEventViewHolder`.